The video decoder and the audio mixer each carry their own copy of the loop step that pulls the next sample from a MediaExtractor into a MediaCodec input buffer and signals end of stream once the extractor runs dry. The two copies are identical, so any fix to how samples are fed or how end of stream is flagged has to be made twice and can drift. Both should rely on one shared piece of feeding logic, with behaviour unchanged.

Today the decode loop in VideoDecoder works like this. It waits on dequeueInputBuffer with TIMEOUT_US. If it gets a buffer, it reads a sample into it. A negative size means the extractor is exhausted, so it queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and sets inputDone. Otherwise it queues the sample with the extractor's sample time and advances. AudioMixer's read loop contains the same block word for word. I'll lift it into a public static method on VideoDecoder, queueNextSample, which takes the extractor, codec and timeout and returns true only once end of stream has been queued. Each loop then just does inputDone = queueNextSample(...) while !inputDone. This is safe because the assignment only happens while inputDone is false, so a false return (no buffer free, or a normal sample) leaves it false, exactly as before.

I considered a separate utility class, but VideoDecoder already owns this logic and AudioMixer only needs an import of com.prilaren.vavcomposition.export.VideoDecoder, so the change stays small. The timeout is a parameter, so each caller keeps passing its own TIMEOUT_US. A test should check three things: a negative read queues an end-of-stream buffer and returns true, a normal read queues the sample time and advances the extractor, and an unavailable input buffer returns false without touching the extractor.